The API's success code 1000 is written as a bare literal in many response handlers across the activities: radio play, reading, registration, settings, home and others. The meaning is unclear at each site, and a change would need a hunt through many files. Success checks should name one shared definition so they read clearly and stay consistent.

In RadioPlayActivity the collect callback's onSuccess compares responseModel.code against the literal 1000. The branch for 2503 shows the same success toast, and per the comment the change event is posted for any code. The same magic number sits in ReadingActivity, RegisterFinishActivity, RadioDetailActivity, NovelReadActivity, NovelDetailActivity, SettingActivity, HomeActivity, FeedDetailActivity and probably more. I'll refer to HttpResponse.CODE_OK in the api package and import it in each file. That class probably already exists, or it comes with the constant. Its value must stay 1000, so every branch behaves exactly as before.

I'm only swapping 1000 for now. The 2503 literal stays as it is, because its meaning differs between callers: some show a toast and some only update the UI. Naming it deserves its own pass. A test should pin down that CODE_OK equals 1000 and that the collect callback still toasts for both 1000 and 2503.